The attachment service no longer builds against the app's current dependency-injection setup. The component builder it uses in onCreate, and the way it hands over the app-level dependencies, no longer match what the project provides. Attachment uploads and downloads break for logged-in users as a result. Separately, the service's progress and message-notification helpers are private. Collaborating classes in the same package, such as transfer callbacks, and tests cannot call them. The wanted outcome is a service that injects again when logged in and exposes these helpers within its package.

When the session reports a logged-in user, the service builds its AttachmentComponent through DaggerAttachmentComponent.builder(). It passes ConnectlyBase.getInstance().getSession() via appComponent and injects itself. When logged out, nothing is injected and the service stops itself. The builder entry point and its dependency setter need to follow the component setup used elsewhere now. So I switch to AttachmentComponent2.builder() and hand the same session object to appDependencies. Which object gets passed does not change. Only the builder type and its setter name change. The logged-out branch stays as it is.

The second need is reach. reportUploadProgress, the notify methods (notifyMessageChanged, notifyMessageSynced, notifyMessageFailed, notifyMessageCompleted, notifyMessageReset, notifyMessageReady), removeTask and postProgressEvent are all private. Code outside this class, probably small callback or action classes in the same package that run when a transfer step finishes, has to invoke them. I drop private and make them package-private, not public. That lets same-package collaborators and tests call them without widening the service's public surface. The other classes in this sweep get the same treatment, for example in LogManager and ChatFragment. Merging the six notify methods, which all just dispatch an UpdateMessageEvent, is tempting. I leave them as they are, because callers probably bind to each name separately, and merging them is a separate cleanup.

Behaviour inside the methods must not move. reportUploadProgress still sets the stop flag when the task is cancelled and then reports progress. removeTask still removes from pendingTasks while holding that list's lock, which matters now that outside callers can reach it from other threads. postProgressEvent still dispatches an AttachmentTaskProgressEvent carrying the message id, attachment id and percent. I still need to check that every caller of the renamed builder and setter is updated consistently. I also need to confirm that no subclass or same-package class already declares a method with one of these names, because widening access could then turn it into an unintended override.

Tests should pin several behaviours. Injection happens only on the logged-in path. A cancelled task passed to reportUploadProgress flips the stop flag while still reporting the percent. Each notify method dispatches an UpdateMessageEvent for the given message. removeTask leaves pendingTasks without that task. postProgressEvent emits a progress event with the exact ids and percent it received.